The pass detail destination no longer fits the contract that the other navigation destinations now follow. Settings, the home/add-pass screen and the pass editor each expose their argument list, start route, screen rendering and view-model lookup under one common set of method names, and take a generic screen model instead of the Firebase helper. The pass detail screen still uses the older names and signatures, so it cannot be registered the same way. It should follow the same contract while keeping its route, its passId argument and its screen logging behaving as before.

Right now PassDetailNav overrides arguments(), route(), Content(NavActions, FirebaseHelper, BillingStatus, ComposerBase) and viewModel(ComposerBase). The settings, home and pass-editor destinations instead override getDestinations(), getStartRoute(), renderScreen(NavActions, ScreenModel, BillingStatus, ComposerBase) and rememberNavState(ComposerBase). Since these are @Override methods, the pass detail class has to carry the same names and signatures, or it fails to compile against the updated contract. The screen-logging call on the SuspendBody-cast helper also moves from trackScreen to logScreen, which matches SettingsScreen calling logScreen on its FirebaseHelperImpl.

I plan to rename the four methods and keep each body the same. Because renderScreen now takes a ScreenModel and not a FirebaseHelper, I cast it back to FirebaseHelper before handing it to PassDetailContent. The other destinations do the same thing when they cast their screen model to Navigator. I could widen PassDetailContent so it accepts a ScreenModel, but that spreads into the composable body and its recompose wrapper. A cast at the boundary keeps the change small and in line with the neighbouring screens. The trade-off is that a caller passing the wrong screen model gets a ClassCastException. That already holds for the NavActions cast to PassDetailHolder, and the comment there should name rememberNavState() now rather than viewModel().

The passId argument is declared as a string. Today its type comes from LorretixModule.stringType. I want it to use navargs.NavTypes.StringType so this screen no longer depends on the DI module for a nav type. The pass editor already builds its arguments with a NavType.StringType set up through NavArgumentSetup. The route string "srcImageRoute/{passId}" stays the same, and the argument name "passId" has to keep matching the placeholder in it. Unlike the editor's optional arguments, this one is not nullable and has no default, so that part is left alone.

Anything outside this file that calls the old names needs to be checked and updated, especially any graph-building code that calls route(), arguments() or viewModel() on this screen. A test should confirm three things. First, getStartRoute() still returns "srcImageRoute/{passId}". Second, getDestinations() has a single "passId" string argument. Third, renderScreen with a FirebaseHelper screen model and the holder from rememberNavState() renders the detail page and logs ScreenRoute.PassDetail once per composition.